In the totem admin command, running a subcommand successfully still makes the server print the command's usage text afterwards. That looks like an error to admins. Also, a negative size passed to the edit-size path is accepted, which gives a nonsensical totem. Both should be fixed.

In onCommand, every early exit returns true, but when the if/else chain runs to its end, the method falls through to a final return false. Bukkit reads false as "usage was wrong" and prints the command's usage text, so admins see it even after a subcommand worked. The fix is to return true at the end. At that point the handler has already replied: the console branch sends COMMAND_GLOBAL_SENDERISCONSOLE, and the player branches send their own messages. Bukkit's usage text would only repeat a message or be wrong. The doc comment about this quirk then no longer applies, so it goes.

For the size check, the code rejects only size == 0 with the easter-egg message, so negative values go on to setSize. Changing the check to size <= 0 rejects both with the same message. A test should cover sizes 0 and -1, which must not reach setSize, and 1, which must. It should also check that a successful subcommand returns true.